Our JPA specification classes, such as TenantSpecification, declare a class type parameter named after the entity they filter. That parameter shadows the real entity class and misleads readers and tools into thinking the entity is being used. The type parameters should read as plain generics, with no change to how queries are built.

TenantSpecification is declared as TenantSpecification<Tenant> implements Specification<Tenant>. Here Tenant is not the entity. It is a fresh type variable that hides any Tenant class in scope, so toPredicate's Root<Tenant> is really Root of an unbounded variable. The code compiles, but it invites confusion and shadowing warnings, and someone might assume entity-typed access that isn't there. The other specifications have the same pattern: App, SystemEntity, UserLoginInfo, SystemServer, AppDocument, AccessSystemInfo and AccessLog.

The smallest fix that keeps behaviour identical is to rename the variable to T everywhere, including the Root parameter of toPredicate. Binding the class to the concrete entity would be stricter, but it would change signatures for callers. Since Root<T> is just the erased generic, runtime behaviour is the same. AccessLogLogSpecification gets renamed to AccessLogSpecification too, so its constructor and its callers have to change with it. Compilation plus the existing query tests should be enough to confirm nothing shifted.